The exchange screen's error and commission views are shown and hidden through free-standing helper calls, setVisible(view), setGone(view) and setInvisible(view). The rest of the app is moving to the extension-call style on the view itself. This fragment should match that style so the shared view helpers have one form across screens. Its behaviour must not change. errorFrom still goes invisible and keeps its space. errorTo goes gone. The commission line hides while the to-field shows an error and comes back on clearInput.

Today ExchangeMainFragment passes views into wrapper functions: setVisible, setGone and setInvisible take a view as an argument. Other fragments, such as the vaccine agreement, services, transfer and communal screens, are switching to receiver-style calls like view.setGone(). This file is probably still tied to the older parameter form, so it has to follow suit to stay consistent. The change also brings in the CurrencyExchangePresenter import from its DI package, which probably reflects that the presenter now lives there.

I'll rewrite each call as an extension on the view that findViewById returns. I won't cache the views in fields. The fragment already looks each view up through requireView() every time, and keeping that pattern leaves the change mechanical and low risk. Each method has to keep its exact visibility state. showSumFromError makes errorFrom visible. showSumToError makes errorTo visible and hides tvCommision with gone. hideProgress clears errorFrom's text and sets it invisible, not gone, as the comment says. clearInput clears errorTo, sets it gone and shows tvCommision again. Swapping gone and invisible by accident would shift the layout, so I'll check each call one by one.

The receiver extensions need to resolve from the same helper package the sibling files import, probably app.bitmap. That import still needs a look. A test should pin down the visibility state after each view callback: errorFrom is INVISIBLE after hideProgress, errorTo is GONE after clearInput, and tvCommision is GONE after showSumToError and VISIBLE after clearInput.